When someone scans a brand in the studio flow and confirms it by tapping the brand icon on the confirmation sheet, the app should actually become that brand. It should use the scanned brand id in place of the bundled one and run on the scanned config until the next fetch, instead of handing off to a separate preview path. The choice has to stick through the stored settings the rest of the app reads. Without that, parts of the app that look up the brand or config keep seeing the old values. The sheet also has to keep building against the renamed theme and bottom-sheet APIs.

Right now the confirmation sheet's icon click calls navigationController.startPreview(brandId, appConfig) and leaves the switch to the navigation layer. The brand and config lookups now live in j_2. Its g(context) reads OVERRIDE_BRAND_ID from KINN_SHARED_PREFERENCES on every call and falls back to the bundled brand.id. Its a(context) returns the static AppConfig a, and only when that is null does it parse APP_CONFIG from the same preferences. So a preview that does not write those values leaves the rest of the app reading the previous brand.

The switch therefore belongs where the scan is confirmed, in a private startPreview(). It writes OVERRIDE_BRAND_ID and the Gson JSON of appConfig into KINN_SHARED_PREFERENCES. Writing the preference alone is not enough, because a(context) ignores APP_CONFIG once the static a is set. So I also assign j_2.a = appConfig, or this process would keep its old config until restart. I use commit() rather than apply() so the values are on disk before anything reads them. Once the state is in place I call navigationController.scrollToTop(), which probably returns the user to the start of the app now running as the new brand. It still needs a check that it reloads enough of the UI. The old startPreview entry on the controller probably has no remaining callers, and that needs a look.

There are a few edge cases. A blank brandId would be stored, but g() treats a blank override as unset and falls back to the bundled id. The stored JSON has to round-trip through the same Gson-based parsing a(context) uses, or a later process would fail to read it. The preference name and keys must match j_2's exactly, since they are plain strings in two places.

Two compile-level updates come along. ThemeColors.appColors is now ThemeColors.colors, in both colour lazies, and the comment about assigning before reading still holds. getBottomSheetBehavior() becomes the bottomSheetBehavior property, configured the same way. A Robolectric test should confirm that after startPreview the preferences hold the brand id and config JSON, j_2.a is the same appConfig, and j_2.g returns the scanned brand id.